The Robolectric screen tests, including the weather forecast one, do not clean up after themselves. Background work or shared state started by one test can carry into the next and cause flaky or order-dependent results. Each test should finish from a settled state so the suite stays reliable.

WeatherForecastTest runs todayAndFourDays through AppRun and checks the forecast views, but nothing happens once the test ends. The same is true of the other job tests: rain monitor, flow, early warnings, reservoirs, dikes, weir gates, pictures and water environment. Whatever these screens leave behind probably outlives the test that started it. That likely means pending loads or shared hydro state, and it can spill into the next test in the same run. I want one teardown that brings that state to rest after every test.

I will use a JUnit @After method that calls HydroRun.settle(), which lives in the home package, and I will put the same small block in every test class. An alternative is a shared base class or a rule. Per-class @After is simpler, and the classes have no common parent today. The new radar picture test should follow the same pattern. What settle() does internally still needs a look, to confirm it also holds up when a test fails midway.